Price formatting gets the decimal places wrong for currencies whose usual number of fraction digits differs from that of the locale's own currency. With an en_US locale, a Japanese yen price should read "¥480", with no decimals. Large amounts should round to the currency's normal precision and keep grouping separators, e.g. "$1,234.57". Both the product-details prices and direct formatting calls should show what a user expects to see for that currency.

Today formatPrice turns the micros into a BigDecimal with scale 6 and takes NumberFormat.getCurrencyInstance(priceLocale). It then calls setCurrency with Currency.getInstance(currencyCode) and formats. The fraction-digit settings probably still follow the locale's default currency rather than the one just set, so JPY under en_US can come out with two decimals instead of "¥480". The fix is to pin both the minimum and maximum fraction digits to currency.getDefaultFractionDigits() right after setting the currency. Setting both bounds avoids dropping or padding digits. I'm not adding a per-currency table, because Currency already knows the right precision. The fallback for unknown codes such as "ZZZ" stays on the catch path and still gives "1.99 ZZZ". The de-DE euro case keeps its expected "1,99\u00a0€".

In the formatPrice test I'm replacing the simple $1.99 check with 1234567000 micros, which should give "$1,234.57". That pins rounding to two places and the grouping separator. I'm also adding JPY at 480000000 micros, which should give "¥480". In the catalogue test I'm adding a coins_480 INAPP product priced in JPY and asserting that the listener line contains inapp, ¥480 and JPY in sequence. That shows the product-details path goes through the same formatting. The ProductCatalogue.add helper may need a look to confirm it accepts those arguments.